Pasting a thunder:// link in Home that wraps an http, ftp or ed2k address ends in the "请输入正确链接" toast; only wrapped magnets work. A magnet given in base32 or mixed case also misses its saved parse history. Both should just work.

In the Home parse, the link is decoded with XLHelper.thunderDecode only after the engine-specific direct-link checks have already run. A decoded http, ftp or ed2k link therefore never reaches those checks. It falls through to the magnet test and ends in the error toast. If I move the decode to the top, right after loading("解析中..."), every later branch sees the real scheme. IntentParsMagnetHelp has the same ordering, so it needs the same move.

For magnets, the history lookup keys on TextUtil.getMagnetHash. That is probably the raw text after "btih:", so a base32 or upper-case link gets a different key than the hex one for the same torrent. MagnetUtils.getRealMagnetHash normalises both forms to lower-case hex, and the torrent file screen probably stores rows under that same key. Tests should cover a thunder-wrapped http link being added, and a base32 magnet and its hex twin hitting the same history row.